The tests cannot exercise behaviour that only exists when some other bundle contributes extension points, such as a component whose link service may write some link types and not others. I want the tests' own bundle loaded into the running test server so these paths can be tested.

TestServer already starts the repository server and hands out things like the Derby connection and bundle classes. What it cannot do is put the contributions that normally come from other bundles into the running framework. Examples are a component "test.a" with link types "test.writable" and "test.readonly". Tests like the link-service one need those contributions to be present. I'll keep a small bundle under src/test/resources/test-bundle, holding a MANIFEST and a plugin.xml. I'll install it by "reference:" from the service bundle's BundleContext and then start it. A reference install reads the folder in place, so there is nothing to copy.

Installing twice into the same framework would only return the bundle already installed there, so the installation is guarded. I'll remember which launcher (get()) it was installed into and only install again after the server restarts. I'll make the method synchronized because tests may race to call it. The extension registry resolves asynchronously, so callers still need to poll until component A is ready. A test should pin down that A writes "test.writable" links and is refused "test.readonly" ones.